The about screen binding looks up its title bar using an ID from the `pro.dxys.ad` resource class, while every other view uses the app's own `com.norladex.note.R`. The lookup should use the app's own ID so the title bar reliably resolves in the inflated layout.

Right now `AboutActivityBindingFactory` finds `toolBar` and `tv_appname` through `com.norladex.note.R.id`. Only the `TitleBar` lookup uses `pro.dxys.ad.R.id.title_bar`, and an inline comment flags that split. If the layout's `title_bar` ID differs from the library's constant, `findChildViewById` returns null. The factory then throws "Missing required view with ID:", building the message through `getResourceName` on that same foreign ID. The welcome binding has the same split, with `time` coming from `pro.dxys.ad.R`, and it gets the same move to `com.norladex.note.R`.

I am pointing both the lookup and the error message at `com.norladex.note.R.id.title_bar`, so a failure reports the ID that was actually searched for. I am not keeping the library ID with a fallback, because one consistent resource class is simpler. The layouts probably need to declare `title_bar` under the app package, which I still need to verify. A test should inflate the about layout and confirm the binding resolves a non-null `TitleBar` without throwing.